The shared support singleton in com.oblatia.app.common.support is now called AnnaSupport, and the old AppSupport reference no longer fits. The skin detail screen still imports and calls AppSupport in two places: where it picks the fallback share icon from the platform app id, and where the share callbacks need a context for toasts and statistics. The screen should compile against AnnaSupport and behave exactly as it does today. Every platform id must map to the same icon, and share success and failure must produce the same toasts, events and statistics.

Right now the activity relies on AppSupport.getInstance() for two things. getSharDrawable calls getPlatFormAppId() and compares it to string ids. "0" and "1" give icon_share, "2" or "8" give icon_dratevio, "4" gives icon_share_fitness, "5" gives icon_baby, and anything else falls back to icon_share. In the share listener, onFailed shows the "分享失败" toast with the AppSupport context and posts ShareEvent(6). onSuccess posts ShareEvent(5), dispatches 10003 through ExtendOperationDispatcher, shows "分享成功", and records the "ht-cgfx" statistic with -334 through EventReporter. All of that comes from AppSupport, so the file stops compiling once the singleton goes by AnnaSupport. Callers elsewhere, such as YoumaController, QuavolixUIImp, YouzijieActivity and the Kotlin red-dot store, are moving to AnnaSupport in the same sweep.

I'm treating this as a pure rename. The import changes to com.oblatia.app.common.support.AnnaSupport, and every AppSupport.getInstance() call becomes AnnaSupport.getInstance(), with the same method names getPlatFormAppId and getContext. I could read the platform id once into a local inside getSharDrawable, since it is fetched up to six times. I could also keep a thin AppSupport alias around for old callers. I'm doing neither. Restructuring the method would mix a behaviour-adjacent edit into a mechanical sweep. A leftover alias would leave two names for one singleton, which is exactly what the sweep is trying to remove. The branch order, the ids compared, the drawables returned and the toast strings all stay as they are.

On edge cases: the null-handling of getPlatFormAppId() does not change, because each comparison still calls .equals on the returned value. If that was ever a concern, it stays out of scope here. In the share callbacks the order of the event post, the dispatch, the toast and the statistic also stays the same.

Beyond this file, I still need to search the project for any remaining AppSupport references, in both Java and Kotlin, and for EventDispatcher usages that sibling files are moving to EventReporter. A clean build is the first check. A unit test for getSharDrawable should pin each id ("0", "1", "2", "4", "5", "8" and an unknown id) to its drawable. A test of the share listener should confirm that failure posts ShareEvent(6) and success posts ShareEvent(5) and records "ht-cgfx" with the support context.